Logging across the app goes through the networking module's old `Logger` class, and call sites in several screens and helpers still use it. The networking module now provides its replacement logger, and the app should log through that replacement everywhere. This includes the settings screen's FCM registration failure and purchase-history logs, so that all logging runs through one consistent path.

Right now `SettingsFragment` imports `com.obratia.networking.Logger` and uses it in two places. One is `protectedError` with the "FCM-Notification" tag inside the `onFailure` callback. The other is `protectedLog` with `TAG` for each purchase-history item. The same pattern appears in `CreateAccountActivity`, `Utility` and `TitleDetailsFragment`, which use `protectedLog`, `protectedWarning` and `protectedError`. The networking module exposes `Logger2` as the successor. The cleanest move is to switch the import and every call site to `Logger2` and keep the method names and arguments exactly as they are. I don't want to add a wrapper or an alias over the old class, because that would keep both loggers alive.

I'm assuming `Logger2` offers static `protectedLog`, `protectedWarning` and `protectedError` with the same `(String, String)` signatures, but I should confirm that in the networking module before relying on it. The log messages, tags and surrounding logic stay untouched. That includes the history filter that skips statuses 1 and 5. Other files that still import `Logger` need the same sweep, and the compiler will flag any leftovers once the old class goes away. There's no behaviour to test beyond the build compiling and the logs still showing up with the same tags and text.